OmidUtils.createType takes its serializers module as the opaque type at.b_2 and looks up contextual serializers through an unclear method named a. Callers that hold a standard kotlinx.serialization SerializersModule cannot pass it directly. The function should accept a SerializersModule and resolve contextual serializers through the public API, so the code reads clearly and fits the library.

createType currently takes module as at.b_2. For a type without arguments, it calls module.a(kClass, c0_2.n) to find a contextual serializer. For a generic type, it first builds the argument serializers through k_2.d(module, list, failOnMissing). It then tries another lookup with kClass, list and those serializers, and if that gives null it falls back to module.a(kClass, it). If the argument serializers come back null, the function returns null. Given the way a is used, at.b_2 is probably SerializersModule under an unclear name, and a is probably getContextual. I will change the parameter to SerializersModule and call getContextual in both places. Inventing a wrapper or adapter type would only add indirection.

The caching, the null early return and the nullable wrapping through us.a_2.b all stay the same. Two things still need checking. k_2.d has to accept a SerializersModule, and every caller of createType has to pass one; those other files probably change too. A test should resolve a contextual serializer for a plain type and for a generic type, check that a nullable type gets wrapped, and check that missing argument serializers still give null.